Hand login currently reports its outcome through the chat listener interface, whose onOpen, onMessage and onError names describe a chat connection rather than a login. Login callers should receive a login-specific callback whose names say what happened: the server replied, the user logged in, or the login failed.

Right now LoginNavigator.login accepts a ChatListener. LoginListenerCallback adapts the ResultCallback result onto it: it always passes the response to onMessage as a JSONObject, then calls onOpen when the result is true and onError otherwise. LoginCallback, RegisterSuccessListener and the test helper's anonymous listener all implement ChatListener just to satisfy this. The chat names mislead readers, and the LoginCallback comment even refers to a "connection" opening. Login and chat should also be able to change separately.

I'll add a separate LoginListener interface in the callback package with onLoggedIn, onReply, onClose and onLoginFailed, and keep ChatListener as it is, since chat code probably still depends on it. Renaming it in place would drag chat in. The order stays the same: reply first, then logged in or failed. All implementers, the login signature and the test helper move over. A test should check that a successful login calls onReply and then onLoggedIn, and that a failed one calls onReply and then onLoginFailed.